The tile recognizer's documentation and naming describe a rack slot whose middle row trips the check as a "period". It is really a blank tile. The code should say what that case actually is, so readers don't think the recognizer looks for punctuation.

Right now TileRecognizer thresholds each 32x32 tile with ImageAnalyzer.thresholdRegion. It then asks ImageAnalyzer.isMidRowBlack whether the result is special before comparing grid scores against the templates. A positive answer sets tile.letter to '.'. The class comment and inline comment call that a period, but the case really stands for a blank tile. The helper's name also misleads. Its doc says it checks that every pixel along the middle row has a red component of at least 10, and that is not what "black" suggests.

I'll rename the helper to isBlank and update both comments to say "blank tile". I'm not changing the check itself or the '.' output, because callers probably rely on '.' meaning blank. Every other caller of isMidRowBlack still needs a look so the rename compiles everywhere. A test should confirm that a blank-tile image still yields '.' and that ordinary letters don't trigger it.